The inquiry list loader no longer matches the app's shared helpers and models. The preference helper has moved to a new package and has a new accessor name. The list model's page-count setter is renamed. Inquiry items are now represented by the shared inquiry model instead of a type nested in the list model. Until the loader follows these changes it won't build, and the inquiry list screen can't load. The request payload and the parsing behaviour must stay exactly as they are now.

Right now InquiryListLoader imports AppUtils from the util package and reads the supplier id with getPreference(context, "sup_id", ""). It stores "psize" through setPsize. Each element of the "data" array becomes an InquiryListData.InquiryItem, which is added to an ArrayList before its fields are filled. The shared helper now lives in the cache package and its accessor is getPref. The sibling loaders (supplier, product and news search) are being moved over the same way. So the cleanest fix is to follow the new names rather than keep a compatibility shim in the old util package. For the same reason I call setTotalPages for the "psize" value and build InquiryData.Inquiry items, matching how the list model now types its contents. setListData keeps its name here. I still need to check that InquiryListData's setter really takes an ArrayList of InquiryData.Inquiry, and that every field setter used further down exists on that type.

Nothing about the request or the parse order should move. appId stays "censapp_a", the sup_id default stays empty, and the item is still added before its fields are filled. A missing key still stops parsing with no callback. That last behaviour is worth a separate look, but not in this rename. A test should feed a sample response and check that the supId sent comes from the stored preference. It should also check that psize ends up as the total pages and that each data entry yields one InquiryData.Inquiry with its fields set. Any UI adapters that read the old item type probably need updating too.